In the chat screen, things picked from the media trays (GIFs, gallery, stickers, camera) are not really tied to the message being written. Nothing connects the composer to the presenter that tracks attached content. Picked items get no visible preview in the attachment strip. The send button does not follow whether there is anything to send. Trays that deliver content off the main thread can touch views from the wrong thread. Sending does not clear what was attached or the draft.

The wanted behaviour is this. Picked content shows as a thumbnail in the strip and can be tapped or long-pressed. The keyboard's send action sends. The send button is enabled only while there is text or content to send. After a send, the attachments and the draft are cleared.

Right now MediaTrayPresenterImpl keeps a list of attached ContentMessages and a draft string. handleContentMessage skips nulls and duplicates, adds the message to the list and calls showAttachments, and getAttachedContent exposes that list read-only. Nothing binds the presenter to the chat screen's views. The draft box, the send button and the attachment strip are never wired to it, and handleContentMessage never puts anything visual into _linearLayoutForImages. The chat fragment has been creating its own input and send handling apart from this presenter, so the two don't know about each other.

I'll add an attach(View chatScreen) method that runs the generated MediaTrayPresenterImpl_ViewBinding over the screen and returns its Unbinder, so the fragment can release the views later. After binding, I give _newMessageBox an editor-action listener so the keyboard's send action sends. I also give it a text watcher whose afterTextChanged posts an update task to the box. Posting rather than updating inline keeps the send-button state change out of the middle of the edit callback. Then attach calls showAttachments, so the strip starts in a consistent state. The small task and listener factories (EditorActionListener, PostUpdateTask, ContentClickListener and the rest) probably need to exist or be checked elsewhere, because they take the presenter and are not anonymous classes here.

handleContentMessage can be called by a tray from a background thread. Instead of making every tray switch threads, the presenter compares Looper.myLooper() with the main looper and re-posts itself through a main-looper Handler when they differ. The duplicate check then always runs on one thread, so the list needs no lock. Once the message is accepted, and only if the strip is bound, I build an ImageView. If the message has a "preview" ContentImage with non-null bytes, I decode them with BitmapFactory. If there are no bytes, the thumbnail stays blank rather than failing. The thumbnail gets click and long-click listeners tied to that view and message, so the user can remove or inspect it. The null check on _linearLayoutForImages keeps the presenter usable before attach, or in code that never binds views.

For sending, onMessageSent runs a cleanup task and a clear-input task right away, not posted. The caller is already on the main thread after a send, and the composer should be empty before the next frame. The fragment changes with this: it looks up txt_new_message, creates the presenter and calls attach. It also passes the presenter to ResponseStickerListViewModel, so sticker picks land in the same list. The fragment still has to call the Unbinder when its view is destroyed.

Tests should check four things. A null or repeated message adds nothing and creates no thumbnail. A call from a background thread ends up adding exactly one entry, on the main thread. A message with no preview bytes still gets a thumbnail without throwing. After onMessageSent, getAttachedContent is empty and the draft box is cleared.